The product page's purchase popup shows the title, stock and price, but it does not show the product's picture. The popup should display the current product's thumbnail along with those details, so shoppers can see which item they are choosing a quantity for.

Today initPopoWindow resets mPopuWindow to quantity 1 and fills in the title, the stock line ("库存:" plus the total) and the price ("￥" plus the market price). All of it comes from data, which must already be loaded, and all of it is guarded by the mPopuWindow null check. Nothing passes the product image, so the popup's picture area stays empty or shows stale content. The fix is to hand data.getThumb() to the popup in the same place, through a setter named in line with the existing ones, setmGoodsImg. I also update the method comment to mention the picture.

The popup class probably needs that setter, plus code to load a URL into its image view. That still needs a look in the other file, including how it handles a null or empty thumb. I keep this in initPopoWindow rather than setting it elsewhere, so each reset shows a consistent snapshot. A test should check that after initPopoWindow the popup receives the thumb URL alongside the title, stock and price.